Locking a group of players across servers does not work at the moment. When a lock is requested, a task and one subtask per player are recorded, but the main server is never asked to lock anyone. So each subtask only ends by timing out, and unlock does nothing at all. Locking and unlocking need to reach the main server for each player. Offline players and refusals should fail the subtask right away, and once a task has failed, no further players in it should be locked.

Right now the lock method builds a LockTask under a new taskId, then walks the role ids. For each one it registers a LockSubtask in subtaskMap under a fresh requestId, and that is all. unlock loops over the role list and does nothing with it. The bookkeeping exists, but nothing goes out through RouteClient, so nothing ever drives LockSubtask.onCalled except probably the timeout path.

My plan is to send a RoleLockRequest(roleId, true) to the main server through RouteClient.instance().sendToMain for each subtask, with a small OnlineRouteCallback subclass that holds the requestId. In onCalled0, success means four things hold: the player is online, the call succeeded, there is exactly one response, and that response's isSuccess is true. The callback removes the subtask from subtaskMap and passes it SUCCESS or FAILURE. If the subtask is already gone, probably because it timed out, the callback only logs when the result is a failure. Failures can be synchronous, for example an offline player answering at once. So before each send I check that taskMap still has the taskId, and I stop the loop if the task has already failed and unlocked. unlock sends RoleLockRequest(roleId, false) with requestId 0, which matches no subtask. Each unlock is wrapped in try/catch so one bad send does not stop the others.

I still need to confirm that RoleLockRequest carries the success flag in its response, and that the main-server handler exists. Tests should check that an offline player fails its subtask at once, that later players are not locked after an early failure, that a late reply after a timeout is ignored, and that unlock reaches every player even when one send throws.